The font-family XML parser still relies on an app-local provider request class and a helper, u, whose arrays k0 and l0 are unclear in meaning. They supply the styleable attribute arrays for font-family and font elements. This ties the parser to private internals, makes the attribute indexes hard to check, and keeps its results from being passed straight into the standard androidx font loading APIs. The parser should produce the standard androidx provider request and read attributes from the androidx core styleables, so it interoperates with the library and is easier to maintain.

Right now readFamily obtains a TypedArray from u.k0 and readFont from u.l0, then reads values by fixed index. For example, the authority comes from 0 and the provider package from 4. The provider branch wraps its result in FontProviderQuery, which FontProviderResult exposes as its request field. Nothing in the code says what u.k0 and u.l0 are. The indexes only make sense if those arrays match the FontFamily and FontFamilyFont layouts, which is probably what they are meant to mirror. The cleanest way to remove that guesswork is to name androidx.core.R.styleable.FontFamily and FontFamilyFont directly, and to build an androidx.core.provider.FontRequest with the same four arguments.

I'm keeping the positional reads as they are rather than switching to the named styleable index constants. That keeps the change small. The risk is that the indexes are only right if the androidx arrays put attributes in the same order the code assumes. I still need to check that order: 0 for authority, 4 for package, 8 versus 1 for weight, and the other pairs where the higher slot wins. The comment in readFamily should name R.styleable.FontFamily so the next reader knows what the indexes refer to.

Changing the field type of FontProviderResult.request affects every caller that reads it or passes it on. Those callers need updating, and FontProviderQuery may end up unused. I also need to confirm that the list returned by loadCertificateSets fits the FontRequest constructor, which probably expects a List of List of byte[]. Once the import of u is gone, I should look for other uses of u elsewhere. A test should parse a provider font-family XML and check that the authority, package, query and certificates reach the FontRequest unchanged. It should also parse a bundled font with both weight slots set and confirm the higher slot wins, which pins down the index mapping against the androidx styleables.